When the trajectory routing processor runs without the -r option, it does not print the usage help like it does for the other required options. It fails later with an unhelpful exception instead. Missing -r should get the same clear usage message.

Right now parseOptions shows help and bails out when "help" is given or when any of -i, -o, -g or -s is missing. The comment there says -r is left unchecked and is parsed in execute. There, Double.parseDouble(line.getOptionValue('r')) throws when the value is null, so a user who forgets -r gets a stack trace instead of guidance. I could wrap the parse in execute with a null check and its own message. But the missing-option case belongs with the other required-option checks, so I am adding !line.hasOption('r') to the same condition. That gives one consistent HelpFormatter path.

The comment in execute needs rewording: presence is now checked upstream, and parseDouble still throws on a non-numeric value like "abc". I am leaving that case as is. A test should run without -r and expect the help output rather than an exception, and it should check that a valid numeric -r still runs through.